Screens and definitions built without injection have no way to reach the app's analytics pair, Firebase Analytics plus the event tracker. They need it through the shared holder on AuthCallback, which the application fills at start-up. Several readers use different accessor names, and all of them should resolve.

Today AuthCallback.Instances carries only a session object, exposed through the static instance. Code that lives outside the injection graph can reach the session that way, but nothing gives it the analytics pair. Other files now import auth.AuthCallback and components.AppComponent (some aliasing it as FieldElement). LanriDor.onCreate will assign AuthCallback.instance.component right after it gets FirebaseAnalytics, pairing it with the injected EventTracker. So the holder needs a mutable public component field of type AppComponent.

The readers reach it in different ways, through getAnalytics, getAnalyticsModule, getAnalyticsHolder, or the static AuthCallback.component. I add those getters, all returning the same field, and a static component alias pointing at instance. I don't rename every call site. Until onCreate runs the field is null, so any early reader gets null. A test should check that after start-up every accessor returns the same AppComponent instance.